Push notifications that arrive with a body but no title crash the messaging service when it receives them, so the user never sees the notification. A missing title should be tolerated: the notification should still be shown, with an empty title.

In onMessageReceived, when remoteMessage has a notification payload, the code calls sendNotification with getBody()!! and getTitle()!!. Both are force-unwrapped, so a payload without a title throws a NullPointerException before anything is displayed. The title is optional for a notification, so it should not be a hard requirement. I'll keep the body as required and have the title fall back to an empty string with the elvis operator. Defaulting to empty matches the String parameter that sendNotification probably takes, so I don't need to make that signature nullable or touch its internals. The comment above the call also needs updating. It should say that only a missing body still throws and that the title defaults to empty.

The body force-unwrap stays as it is. The log line that follows still reads getBody() through a concatenation, which is fine. A test should send a notification with a body and no title and check that sendNotification is called with an empty title and no exception. It should also check that a full payload still passes the title through unchanged.